The test suite repeats the same "wait until the video player is playing" polling block in several player tests. In SearchTest, the "refresh the list and wait for the new adapter" block is also repeated. Collapse this duplication so each test states its intent in one line, without changing what the tests check.

In PlayerActionsTest, the back-press test finds the EasyVideoPlayer and then inlines an idleUntil("playback") with an anonymous Callable. The Callable idles 100 ms per poll and returns video.isPlaying(). PurchaseTest has the same block. PlaybackTest has it as a private awaitPlaying() bound to its own field. Since HostedTest already owns idleUntil and AppHost, I'll put a protected static awaitPlaying(EasyVideoPlayer) there, taking the player as a parameter. Making it static and parameterised, rather than reusing PlaybackTest's field-bound version, lets any subclass use it. PlaybackTest's private copy goes away and its callers pass player.

Once the helper exists, the local in PlayerActionsTest no longer has to be final, so I drop the modifier. Everything after the wait (the 1000 ms idle and the position read) stays as it is. SearchTest's duplicated refresh-and-wait gets the same treatment as a private static refresh helper. No behaviour should change, so the existing tests should still pass unchanged.